Several screen tests check that a screen lets a volume-up key go on to default handling. Each one builds the key event inline, and one test class keeps a private helper for it. I want this check written in one place that every test can share, so the tests stay consistent and short.

Right now SalesToolsTest asserts `assertFalse(send.onKeyDown(KeyEvent.KEYCODE_VOLUME_UP, new KeyEvent(...)))` with the full event construction inline. The same expression appears in ReceptionTest, MainHomeTest and AccountScreensTest. WebPagesTest already wraps it in a private static `takesVolumeUp(Activity)`, but no other class can reach that helper. The real problem is duplication: each copy builds the key event separately and could drift from the others.

WebPagesTest's helper is the obvious starting point. I'll move it into TestSupport as a public static method, which needs the KeyEvent import there. Then every call site can use `TestSupport.takesVolumeUp(...)` and drop its own KeyEvent import, as long as nothing else in that file still uses KeyEvent. That's worth checking per file, since KeyEvent looks like it's only used for this check. Behaviour must not change: the helper returns exactly what `onKeyDown` returns, and the assertion stays `assertFalse`. So the tests should pass the same way as before, and no new test is needed.